Turning auto scroll off on a ViewPager2 through setAutoScrollDuration does not actually stop it. The pager keeps advancing pages after the flag is set to false, and switching auto scroll on again can stack a second page-change listener on top of the first. Disabling should stop the scrolling right away and remove whatever was registered, so that later toggles start from a clean state and pages are never advanced twice.

Today the view tag under key_auto_scroll_viewpager2_is_scrolling only stores a Boolean. In the disable branch the code calls unregisterOnPageChangeCallback with the onPageChangeCallback built during the current call. That is a new object, not the one registered when auto scroll was turned on, so ViewPager2 has nothing to remove. The old callback stays attached, and any pending job from smoothScrollDelayed, stored under key_auto_scroll_viewpager2_job, is never cancelled either. Once the flag flips back to false, a later enable registers yet another callback.

I want the tag to hold the callback instance itself while auto scroll is on. "Is enabled" then becomes "the tag holds a callback", and disabling can unregister exactly the object that was registered. I don't want to keep a second tag beside the Boolean, because the two could drift apart. On disable I also cancel the stored Job and set the tag to null, so the next enable takes the registration path again. I need to make sure Job is imported in this file. The callback probably also reschedules jobs and stores them under the same key, which still needs a look, but cancelling whatever job is stored there should cover both cases. A test should enable, then disable, and check that the page does not change after the duration passes. It should then re-enable and check that exactly one callback is active, so pages advance one at a time.